The main screen's promo ticker and countdown code holds its coroutine jobs under short, unclear type names and stops them through an equally unclear one-letter method. Anyone reading or changing this code cannot tell what these values are or what the call does. The code should use the public kotlinx.coroutines job type and its cancel operation, so the intent is readable. Ticker and countdown behaviour must stay the same.

In MainActivityObserver, the ContentModel branch reads CountdownUtils.countdownJob into a local of type y1. Later it reads CountdownUtils.tickerJob and CountdownUtils.countdownJob into locals of type o1. When each is non-null it calls c(null) on it, then resets CountdownUtils.tickCount to 0. From how they are used, o1 and y1 are probably the coroutine Job interface and a type related to it, and c is probably cancel. The imports kotlinx.coroutines.o1 and y1 give nothing a reader can look up. I will switch the three locals to kotlinx.coroutines.Job and call cancel(null), so the null checks and the cancel-before-store order keep their meaning.

This cannot change in the observer alone. The static fields in CountdownUtils have to become Job as well, or the assignments will not compile. That file also gets a CoroutineScope built from Dispatchers.getMain() and the same cancel call before countdownJob is overwritten. Other places that touch these fields probably need a look too.

A test should pin down the behaviour. A new ContentModel emission should cancel any running ticker and countdown jobs. It should reset tickCount to 0. The early return should still leave pendingTickers and lastTickerIndex unchanged.